Dealing a card with the sprite mover sometimes fails. Depending on where the card starts and what speed it is given, setting up the move can hang forever or crash with an arithmetic error. Painting a sprite that has trailing frames throws a null pointer error. With a negative speed, the card jumps straight to its place instead of gliding there. What I want is for a dealt card to reliably fly to its target and finish from any start position and any speed, so that the table never freezes or crashes mid-deal.

The setup code counts how many steps a move needs by simulating it, separately for each axis. On each pass it adds nextStepX to currentX, then works out the next step as (targetX - currentX)/this.speed, as long as that quotient is bigger than nudgeX. Otherwise it falls back to nudgeX in the sign of stepX, or to 0 when stepX is 0. The Y axis mirrors this. The count ends up in remainCnt, which becomes stepCnt. Later, stepCnt is both a divisor (targetX - startX)/stepCnt and a modulus for remainderX.

I see three ways this fails. First, speed is used as a divisor without any check, so a speed of 0 divides by zero, and a negative speed is not what the division expects either. Second, when the quotient is small and stepX is 0, nextStepX becomes 0. The while condition still holds because the distance is larger than the nudge, and currentX never changes again, so the loop spins forever. Third, if neither axis needs any counted step, remainCnt stays 0, and the division and modulus by stepCnt throw.

My fix stays inside the existing loops rather than rewriting the step model. I guard the division with speed > 0, so only positive speeds take the proportional path. When stepX is 0, the fallback steps by nudgeX toward the target, with the sign taken from comparing targetX and currentX, instead of returning 0. That step always shrinks the distance, so the loop ends. After both loops, stepCnt is clamped to at least 1. I could have rejected zero or negative speeds at start instead, but the paint path already has a branch for speed <= 0, so those speeds are meant to be supported.

In paint, two bugs are plain. When frameCount > 1, frameOffsets is set to null and then frameOffsets[0] is read, which is a guaranteed NullPointerException. The comment already says no offsets are set for trailing frames, so a zero pair {0, 0} matches that intent. In the negative-speed branch for each axis, the test Math.abs(nextStepX*-speed) < 0 can never be true, so the step always becomes the full remaining distance. That is the snap. Comparing against Math.abs(targetX - currentX) makes it take the scaled step while that step is shorter than what remains, and land exactly on the target otherwise. The same applies to Y.

There is also the alternate-frame path, which sets altDraw = true right after drawing altFrames[i]. I am changing it to false. My reading is that leaving the flag set probably keeps later paints on the alternate path, but I still need to check how the rest of paint reads that flag.

The test should build a SpriteMover with two frames, so the trailing-frame path runs. It should start the mover from several start points, including a 0 coordinate and different third values, and call paint a bounded number of times. Then it asserts isFinished for each case. A timeout on the test turns any remaining infinite setup loop into a clear failure instead of a hang.